Lambda classes such as ScreenLambda4 return the unit value through an unclearly named holder, jk3.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear helper. Every lambda in the project should return the standard unit value directly.

In ScreenLambda4, both branches of invoke call ScreenContentKt.ScreenContent and then return jk3.a. Other lambda classes do the same, either by returning it directly or by storing it in a local declared as Unit. Since those locals are already typed Unit, jk3.a is probably just a reference to the Unit singleton. I can name Unit.INSTANCE directly at each return and assignment. That way, readers don't have to look up what jk3 holds. I am not wrapping it in a new helper, because that would only add another unclear name.

Each file that now says Unit.INSTANCE needs kotlin.Unit imported if it lacks one. ScreenLambda4 needs the import, and a class outside the unnamed package, such as DiscoverLaunch, swaps its jk3 import for it. Callers should see no difference, because invoke still hands back the same Unit object as before. A test should call invoke on each branch and check that the result is Unit.INSTANCE.